The main screen's pager code refers to support-library types and methods by short, unclear names such as m, n, ViewPager.g, ViewPager.f, a() and e(). These do not match the public support-library API, so the class probably fails to build against the standard library. Even where it builds, nobody can tell what it does. The same naming problem shows up in other screens that use fragment transactions and pager adapters. The pager, its page effects, the page-change listener and the tab rebuild should all use the real support-library names. Behaviour must stay exactly as it is.

Today MainActivity builds its pager adapter as an anonymous subclass of m, overriding a(int) to return fragments.get(i). The field fpAdapter is typed m. The page effect is a BasePageTransformer held in a ViewPager.g field, and the scroll callbacks come from an anonymous ViewPager.f. When the tabs are rebuilt, it takes an n from getSupportFragmentManager().a(), calls a(f) on it for each old fragment, and finishes with e(). Only then does it clear the list. Judging by how they are used, these are FragmentPagerAdapter with getItem, FragmentTransaction, PageTransformer, OnPageChangeListener, beginTransaction, remove and a commit. The adapter class elsewhere in the project follows the same pattern, and so do the transactions in the forget and welcome screens.

The obvious fix is to map each short name to the real API and leave the logic alone. The one place that needs care is the final call in the tab rebuild. The comment there says the old fragments are removed from the manager before the list is cleared, so that getItemPosition reports them as gone on notifyDataSetChanged. That only holds if the removal runs synchronously, so I map it to commitNow rather than commit. commitNow cannot be combined with a back stack, and this transaction does not use one. In the other screens, the plain show, hide and replace transactions map to commit. The ForgetActivity view bindings also need their resource ids, and other files with the same naming probably need a look.

A test should cover several things. Switching roles must rebuild the tabs without stale fragments left in the manager or the pager. getItem must return the list entries in order. The offscreen page limit must still follow the fragment count. The page transformer and the page-change callbacks must still fire as before.